The order management screen talks to its pull-to-refresh layout through opaque one- or two-letter names. The listener interface is h_2, the layout type is f_2, the callbacks are x and d, and the layout is driven through t, U, Q, k and i0. Nobody reading the screen can tell which call ends a refresh, which enables load-more, or which callback is load-more. The other list screens on the same refresh library are moving to its readable public API. This screen should do the same, with its paging and empty-state behaviour left exactly as it is.

Today OrderManageActivity implements h_2 and overrides x and d, which take an f_2. The ordersLiveData observer calls t and U on the refresh layout. It then calls Q(true) when a successful reply counts as data. initView registers the activity through k(this), and initContent starts loading with i0(). Going by the comments and the shape of the code, x is load-more: it sets isRefresh false and asks for the current pageNumber. d is refresh: it calls Q(false), sets isRefresh true and resets to page 1. That makes t and U finishRefresh and finishLoadMore, Q setEnableLoadMore, k setOnRefreshLoadMoreListener, and i0 autoRefresh.

The fix is to use the library's own names throughout. The imports become com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The callbacks become onLoadMore and onRefresh. I could wrap the short names in local helpers, but that keeps the unclear names alive and adds a layer. The sibling fragments (FragmentMail, FragmentSendLetter, MsgFragment) are switching to the same imports and method names, so matching them keeps the screens consistent. Those files also rename base-class overrides such as createView and onClickView. This activity's BaseActivity overrides, like initContent, probably need a check against the base class in the same pass.

Behaviour has to stay identical. Both finish calls still run on every result. Load-more is still switched off at the start of a refresh and back on only for a reply that counts as data. Note that a successful reply with a null item list still takes the data branch. The refresh reset to page 1 and the isRefresh flag are untouched. A test should pin down four things. Entering the screen triggers one auto refresh that requests page 1. A pull-to-refresh disables load-more until data returns. Load-more requests the next page. A successful reply with an empty list does not take the data branch, so load-more stays off.